The App class exposes each user setting twice: a mutable property (playSoundEffects, hapticsEnabled, listsEdgeSwipe) and a read-only "is"-prefixed getter that just returns it. This duplication is confusing and makes it unclear which name callers should use. I want one property per setting, under the "is" names callers already read, with the same default values and the same update behavior.

At present each flag is a plain var with a default (true for sound effects, false for haptics and edge swipe). A separate val getter, isPlaySoundEffects, isHapticsEnabled or isListsEdgeSwipe, forwards to it. In onCreate, the subscriptions to playSoundsSource, listsEdgeSource and hapticsSource write into the backing vars, and the error handlers only log. The getters add nothing, and having both names invites drift. I'll rename each var to its "is" name, drop the forwarding getters, and point the three subscribe lambdas at the renamed properties. The defaults and the KDoc stay as they are, so each flag keeps its initial value until its source emits.

Keeping the "is" names rather than the bare ones means code that only reads isPlaySoundEffects, isHapticsEnabled or isListsEdgeSwipe keeps working. Code that assigned or read the old var names, such as a subclass of this open class or a test double, would break. I still need to search the project for playSoundEffects, hapticsEnabled and listsEdgeSwipe. A test should check the default values before any emission and that each property follows a later emission from its source.